Two static members of CommonFunctions have misleading names. `gusetActivated` is a typo, and `hostss` does not say that it holds the base URL for web service calls. Readers trip over them, and the typo spreads to every new caller. Both should have clear, correctly spelled names, and the app and test base should keep working unchanged.

CommonFunctions exposes a guest-mode flag spelled `gusetActivated` and a base URL called `hostss`. Every caller builds endpoints by appending a path to that base: login, register, search, sendRequest. The test base class AppTestCase uses both as well. It resets the flag in setup and builds its register and get requests from the base. I'm renaming the flag to `guestActivated` and the base URL to `services_url`, which sits alongside the existing `thumb_url` naming. I'm not adding aliases, because the fields are plain statics and a clean rename keeps only one spelling in use.

Since Java binds by name, every reference has to move together, or the build breaks. That covers LoginFragment, MapsActivity, SearchMapsActivity, SearchFragment and probably others I still need to grep for. While I'm in those activities, I'm also renaming the vague `methodThatStartsTheAsyncTask*` helpers to `sendInvite` and `searchDonors`. Behaviour stays the same, so the existing tests just need to compile against the new names and still pass. Setup should keep resetting the guest flag to false.